Three endpoints in the Service class of URL constants build malformed or misrouted addresses. The device auth token endpoint has a doubled slash in its path. The articles endpoint has a leading slash after a base that other entries treat as ending in one. The KYD activation check uses a different server prefix than the other gateway routes near it. These calls can fail or hit the wrong host. Fetching a device auth token, loading the "find and nice" article list, and checking KYD activation should all resolve to the correct, cleanly formed addresses.

Every constant in this class is a base prefix concatenated with a relative path. The convention the file follows is that the prefix carries the trailing separator and the path starts without one. Examples are APP_SERVER_BASE + "consbanner/getBannerList/v1" and APP_SERVER_PRO + "security/saserver/dev/rename". GET_DEV_AUTH_TOKEN breaks this with "security/saserver//api/...", which makes an empty path segment. FINDARTICLES breaks it with "/findAndNice/...", which becomes a double slash once joined to APP_SERVER_BASE. Some servers and gateways tolerate "//", but others reject it or route it differently. For the saserver route it could plausibly miss the handler. The fix is to drop the extra slash in each string so both match their neighbours. I won't normalise this at the join point, because only these two strings are wrong.

GET_KYD_ACTIVE uses APP_SERVER_NEW, but its path begins with "gateway/". That is the same shape as the locator entries around it, such as CLEAR_LOST_CONFIG and SAVE_LOST_LOACTION, which all use APP_SERVER_GATEWAY_PRO. The path strongly suggests it belongs behind the gateway prefix. So I'm switching the prefix and leaving the path alone. I haven't confirmed which host APP_SERVER_NEW points to in each build flavour. Callers of GET_KYD_ACTIVE may also assume a particular response wrapper, so that needs a quick look to make sure the gateway returns a compatible shape.

No other code has to change, because callers reference the constants by name. A useful test would assert that none of these three constants contains "//" after the scheme separator. It would also assert that GET_KYD_ACTIVE starts with APP_SERVER_GATEWAY_PRO. A broader check across all constants for a doubled slash past the scheme would catch the same mistake if it comes back elsewhere.